The Firebase messaging service test checks the title, text, large icon, big picture and tap intent of a push notification, but it never checks the small status-bar icon. A wrong or default small icon would pass without notice. The test should pin the branded small icon.

Today the test in PriteRioFirebaseMessagingServiceTest posts a notification through the service. It then asserts that the "love_legend_default" channel exists, that the title is "Hello", that the text is "A new chapter", that a large icon is present, and that the big picture is 300 wide. It also inspects the content intent. Nothing checks which small icon the notification carries. If the builder fell back to the launcher icon, or someone swapped the resource, the test would still pass.

I want one assertion that compares n.getSmallIcon().getResId() against R.drawable.ic_ll_push_small, next to the other content checks. Checking the resource id, rather than only checking that an icon is non-null, pins the exact drawable. That matters because the small icon is what shows in the status bar. The service probably already sets this drawable, so I expect no production change. That still needs a quick look in the service code.